When a track finishes on its own, playback stops and the next song does not start. Moving to another song also leaves the favourite toggle out of step: the heart icon reflects the new song, but toggling acts on the old song's liked state. Auto-advance should continue playback, and the like toggle should match the song on screen.

In the NEXT/PREVIOUS branch, the activity only sends ACTION_NEXT to StreamService when StreamService.stream.isPlaying() is true. When a song ends naturally, the player is no longer playing, so the command is never sent and playback stops. I don't want to drop the check entirely, because a paused user pressing next probably shouldn't resume playback. So I'm adding a second case: the current position is greater than mediaFileLengthInMilliseconds minus 5, which treats "just reached the end" as "keep going". One thing to confirm is that mediaFileLengthInMilliseconds is set for the current track before this runs. If it isn't, a stale or zero length could make the check misfire.

Separately, when the song changes, the code sets the heart icon from helper.isFavorite but leaves isLike untouched. The next toggle then uses the previous song's state. I'll assign isLike from the same lookup and branch on it. Tests should cover three things. A track ending on its own should start the next one. Pressing next while paused should behave as it does today. Toggling the heart after a song change should follow that song's database entry.